On Lollipop and newer, the status bar on the AirBnb detail screen still shows the grey scrim that comes with a translucent status bar, so it never looks fully clear. The header image should draw beneath a truly transparent status bar, with no tinted overlay.

Right now onCreate, on API 21 and up, adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(Color.TRANSPARENT). The translucent flag makes the system draw its own semi-opaque scrim and hand control of the bar away from the window, so the transparent color probably has no visible effect. That is why the header image ends up looking dimmed under the status bar instead of clear.

What I want instead is to keep the content laid out under the status bar without using the translucent flag. I can do that by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window draws the bar background itself. With that in place, setStatusBarColor(Color.TRANSPARENT) actually shows. I'll also reword the comment so it no longer calls the bar translucent. Devices below 21 fall outside the version check and see no change. One thing still needs a look: whether act_hotel_detail relies on fitsSystemWindows or on insets the translucent flag used to provide, because toolbar padding could shift. To verify, check on a Lollipop-or-newer device that the header image shows through the status bar with no grey tint and that the top controls sit where they did before.